The full evaluations screen on product detail now shows a "返回" (back) control at the top. The test that opens "查看全部" expects the visible texts to start with "评价", so it fails. The expectation needs updating so the test reflects the current screen and keeps guarding the evaluation list.

After tapping "查看全部", the test waits on the `lly_evaluate_root` view until "没有更多了" appears. It then asserts that `texts(all)` starts with the header, tabs, the "描述相符" score, the masked user name and the review text. That sequence currently begins at "评价". The screen probably gained a back button inside this root, and the text collector reads it first, so the prefix no longer matches.

I could drop the leading items and use a contains-style check. I'd rather keep `startsWith` with "返回 | " put in front, because it still pins the exact order from the top of the page and would catch a missing or moved back control. The rest of the expected string stays the same. So do the later checks: the absent "商品还没有评价" and the default-evaluation flow.